The deal list callback and its neighbouring deal and contact classes are hard to read. Fields carry dollar-prefixed names like $status and $state, and parameters are called str or messageListAdapter, so nothing says what they hold. Give them plain, descriptive names. Runtime behaviour must not change: the same loading toggles, the same row handling, and the same tab count broadcast.

Today DealListCallback keeps the deal status in a field called $status and the adapter in one called $state. The constructor takes str, dealListFragment and messageListAdapter. showMessage takes a parameter called str. The logic itself is fine, so this is only a rename. The fields become status and state, the constructor parameters get matching names, and showMessage's parameter becomes message. The fragment, limit and page parameters stay in the signature even though they are never stored. Dropping them would mean changing every caller, and that is a separate job. The field names change but the fields stay public. Any other code that reads $status or $state directly probably needs a search and an update in the same pass.

The body must behave exactly as before. showMessage hides the loading view and hideLoading shows it, and I keep that apparent inversion as it is. showList stores count in selectedIndex and size in mode. A null or empty list calls toggleNoData. Otherwise every item's position is set to R.layout.item_deal_list and the items are passed to replaceItems. sendDealCount runs in both cases. The same cleanup runs through DealListFragment, DealTabFragment and the click listeners, where the listeners' fields become typed fragments instead of Object. A quick test should confirm two things: an empty page still broadcasts the count and shows the no-data view, and a non-empty page sets the layout id on every item.